Several activities and one adapter still wrap every findViewById call in an explicit cast, for example (RecyclerView) or (ToolBar). These casts are now redundant. They add noise to the view-binding code and are likely to trigger lint warnings. The wanted outcome is tidier initView code with unchanged behaviour and no leftover casts.

In MyBookConsultationActivity.initView, four lookups are cast by hand to the type of the field they are stored in: recyclerView, refreshLayout, toolBar and tabView. The same pattern shows up in OperateGuideActivity, NewCityActivity, PreviewPhotoActivity, MySettingsActivity, WebViewActivity, WebViewContentActivity and NetworkImageTwoAdapter. Since findViewById became generic, the assignment target tells the compiler the type, so the casts add nothing. The project probably compiles against a new enough SDK for this, because other files are dropping the same casts, but the compileSdk level is worth a look.

I am only deleting the cast in each lookup. I am not moving to view binding or a binding library, since that would change far more than this cleanup needs. For fields the inference works as before. In the adapter the target is a typed local, ImageView simpleDraweeView, so inference works there too. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it did before, so behaviour stays the same. No new test is needed: a clean compile and a quick launch of each screen cover it.